Cancelling an order from the cancel-order screen sends request fields under names the backend no longer uses: next_visit_level, order_time, progress_ps, tml_num_id and the like. The cancel call should send the fields the backend now expects, such as cancel_dtme, cancel_reason and order_num_id, so cancellations record the reason, time and follow-up data correctly. The screen's title should also be set the way other screens now set it.

Right now CancelOrderActivity builds a CancelOrderReqEntity using clue_num_id plus next_visit_level, next_visit_time, order_time, progress, progress_ps, defeat_reason_type, tml_num_id and touch_type. The backend contract has been renamed, and other screens such as DealOrderActivity are moving to the same scheme (tml_num_id becoming order_num_id, time fields ending in _dtme). So I map intention_grade from level, callback_dtme from tvTime (still null when blank), cancel_dtme from tvCancelTime, process_type from progress, cancel_reason from the "#取消原因#" prefix plus etProgressPs, order_num_id from mOrder.tml_num_id, and touch_type_num_id from mTouchType. clue_num_id and defeat_reason_type keep their names. The values and fallbacks stay exactly as they are; only the keys change. The comment about the fixed cancel time should now name cancel_dtme.

The request entity itself has to be renamed to match. That is probably done elsewhere, and I still need to check it. If serialization relies on property names, any stale name would quietly drop a field. The toolbar title also moves from setToolbarTitle to assigning toolbarTitle, following ToolbarManager's new property style used across the other activities. A test should serialize the request and confirm the new keys, that a blank callback time serializes as null, and that the cancel reason keeps its prefix.